The adapter that shows product reviews is named ShipmentAdapter, even though it binds Review items. Anyone reading ReviewFragment or the adapter gets misled about what it shows. The adapter should carry a name that matches its content, and the review screen should behave exactly as before.

ReviewFragment parses the XML with parseReviews, builds a ShipmentAdapter from the resulting list of Review objects, and attaches it to reviewList. The adapter's own doc comment says it binds Review items, and its constructor takes a List<Review>. So the Shipment name is plainly wrong and makes the fragment look as if it is wiring up the wrong adapter. I'm renaming the class to ReviewAdapter, which moves its file. The fragment's import and its construction call need to follow.

I'm keeping the rename narrow. The adapter still extends RecyclerView.Adapter<ShipmentViewHolder>, and I'm leaving the view holder and the row layout alone for now. Renaming them would pull in more files for no behaviour gain. Other references to ShipmentAdapter elsewhere in the project still need a look so the build does not break. Behaviour does not change, so a compile check and a quick look at the review list are enough.